In HRLeaveDetailAdapter's getView, the LeaveDetail taken for each row sits in a local named taskEntity. The name looks copied from a task list adapter. Anyone reading the leave adapter is misled about what it holds. The variable should carry a name that says it is a leave detail, and the rows must bind exactly as they do today.

Right now getView inflates lv_leave_info when convertView is null. It then takes lstLeaveDetails.get(position) into a local called taskEntity and fills five TextViews from it: leave type, begin time, hours, end time and remark. The view ids (tvTaskTtile, tvBeginTime, tvHours, tvEndTime, tvComment) are unchanged. The type is already LeaveDetail, so the wrong name is the only problem. I'm renaming the local to leaveDetail and updating its five uses. This goes with the same cleanup in the other adapters, where lists named lstCategories are becoming lstFiles, lstProducts and lstDetails.

I'm leaving the id tvTaskTtile alone even though it carries the same misleading wording and a typo. Renaming it would mean touching the layout XML and any other code that refers to that id, which is a bigger change than a local rename. Nothing outside this method can see the local, so the rename can't affect callers or change behaviour. No new test is needed. A compile, plus a glance to confirm each leave row still shows the same five fields, is enough.